The player rank screen keeps its request ids in fields whose names do not match what they hold. The value called `clubId` is really a season: in history mode it comes from the activity's current season id, and in current mode it is `WebUrls.seasonYear`. The value called `seasonId` is really a round id: in current mode it comes from the activity's round id. This mislabelling runs through the fragment and its presenter and makes the season and round handling easy to get wrong. The names should say season and round, and loading, refreshing and event handling should behave exactly as they do now.

Right now `PlayerRankFragment` sets two fields in `onCreate`. In history mode it parses `parent.getCurrentSeasonId()` with `Integer.valueOf`, stores the result as `clubId` and sets `seasonId` to an empty string. In current mode it uses `WebUrls.seasonYear` as `clubId` and `parent.getRoundId()` as `seasonId`, then posts a `PositionEvent(0)`. `onCreateView` passes both fields to `PlayerRankPresenter`. Every load goes through `getPlayerStats` with `clubId` first and `seasonId` third, whether it is the initial load, `loadPlayers` or `refreshPlayers`. The data is right, but the names are wrong: no club is involved, and the so-called season is a round.

The cause is plain mislabelling. Each value is stored one level off from what it means. So I shift each name over: the season value becomes `seasonId`, and the round value becomes `roundId`. I thought about adding a third field or keeping `clubId` with a comment. That would leave the confusion in place and add noise, so a straight rename in both classes is better. The presenter's setter for the round becomes `setRoundId`, and `setSeasonId` now takes the season value that `setClubId` used to take. The old `setClubId` goes away. The order of arguments to `getPlayerStats` does not change. Its first position still gets the season and its third still gets the round, so the server sees identical requests. I should still look at the parameter names in the data service method to check they agree.

Defaults need care so that nothing changes quietly. In the presenter, the old `clubId` had no initializer and the old `seasonId` started as an empty string. The new `seasonId` must have no initializer and the new `roundId` must start empty. That way a load that runs before the setters gives the same result as before. In the fragment, the two event handlers must keep their split. The `MessageEvent` handler reacts only in history mode, compares the message with the season, and calls `loadInitialData`. The `KeyValueEvent` handler reacts only in current mode, compares the key with the round, shows the loading state, and calls `loadPlayers(null)`. If I swap which field each handler compares against, repeated events would no longer be ignored and the wrong request would go out.

The comments in both classes mention club and season and need to say season and round. This includes the note on `loadPlayers` that a null type reloads after a change. The cast to `CslDataActivity` and the `Integer.valueOf` parse stay as they are.

A test should check the following. History mode calls `getPlayerStats` with the activity's season, an empty type on first load, and an empty round. Current mode sends `WebUrls.seasonYear` and the activity's round. A `MessageEvent` with a new season reloads, and one with the same season does nothing. A `KeyValueEvent` with a new round calls `loadPlayers` and keeps the held type id. A repeated round is ignored.